The manage-page network models, and the Moshi adapters that read them, type every list field as `zw.b_2`. That name is unclear, says nothing about the type's contract, and ties the data layer to an odd dependency. The affected fields include payments, tabs, loans and banners, plus the carousel banners on the schedule tab. They should be declared as the standard immutable list from kotlinx.collections.immutable. The JSON shape, the required and optional fields and the defaults must not change. The point is that readers and the Compose UI see plainly that these collections cannot change.

Right now every collection in ManagePageModule is typed `b_2<...>`, imported from `zw`. That covers DuePayments, PaymentsTabbed, PaymentsTab, ActiveLoans, PastLoans, BannerCarousel and the V2 twins. The generated-style Moshi adapters use the same type in four places, one of them the local variable in `fromJson`. They declare it in their list adapter fields such as `immutableListOfPaymentsTabAdapter`. They pass `b_2::class.java` to `Types.newParameterizedType`. And they pass it again to `getDeclaredConstructor` when looking up the synthetic default constructor. The adapter field names already say "immutableList", so the intent was always an immutable list. The declared type just doesn't say so.

My plan is to substitute `kotlinx.collections.immutable.ImmutableList` everywhere `b_2` appears and leave the field names alone. I'm not switching to plain `List`. The point is to keep the immutability guarantee that Compose stability relies on, and `List` would drop it. Wrapping in a new domain type would also be worse, because every consumer would have to change for no benefit. The import sits at the top of each file, so each file touched needs only its import swapped and each type usage edited.

The adapters are where this can break at runtime rather than at compile time. `getDeclaredConstructor` matches on the erased parameter classes of the synthetic constructor. If the model says `ImmutableList` but an adapter still passes `b_2::class.java`, or the reverse, the lookup throws NoSuchMethodException. That only happens when an optional field like impression or subtitle is absent from the JSON. So I have to change the class literal in every adapter that builds a constructor reference. That means PaymentsTabbed, PaymentsTabbedV2, ActiveLoans and ActiveLoansV2 at least, and probably the DuePayments and PastLoans adapters too. I also need the `Types.newParameterizedType` raw type to match the model. The bitmask comments and the defaults logic stay as they are.

The second piece is that Moshi needs an adapter registered for the raw type `ImmutableList`. Parameterizing on it does nothing if no factory handles it. Whatever factory currently serves `b_2` probably needs to be retargeted or replaced so that it builds a persistent list from the parsed JSON array. I'll have to check where the Moshi instance is built. ScheduleTab's nullable `carouselBanners` also changes type. Its null default must still work, so the factory must not break null handling when wrapped in a nullable adapter.

Downstream, any code that builds these models with `b_2` builder helpers, or calls methods specific to `b_2`, will fail to compile. I'll probably need to replace those calls with `persistentListOf` or `toImmutableList`. The same goes for test fixtures and preview data that construct these modules. Any Compose function that takes these fields as parameters should have its signature updated too.

For tests, I want round-trip parsing for each affected module in two cases: with every optional field present, and with the optional fields missing. Only the second case goes through the reflective synthetic-constructor path. That pins down the class-literal match. Parsing an empty array should give an empty `ImmutableList`. Parsing a missing required `tabs` or `loans` should still throw the missing-property error. For ScheduleTab, an absent `carouselBanners` should stay null.